Number display across the app is inconsistent because callers pick from several overlapping string helpers that each treat null, empty and decimal values a little differently. In the wallet screen, the wallet balance, the total-withdrawn label, the cash-back amount and the parsing of each transaction's type all go through one null-to-zero helper. Other screens use yet another helper for the same job. I want every screen, the wallet included, to share one numeric formatting behaviour, so that amounts look the same everywhere and the helper set is small enough to maintain.

In MyWalletActivity, getAmountColor and getAmountSign run the transaction type through StringUtils.nullToZero and then through Integer.parseInt. The doc comment already warns that anything else throws NumberFormatException. The balance set in mTvWallet, the "累计提现：" text built from priceall, and mActMoneyTv for returncash all use the same helper. Across the project the same need is met by nullToZero, toNumberString, formatMoney, p, formatPrice and formatDecimal. That is why amounts render differently from screen to screen. I am moving every one of these call sites onto a single StringUtils numeric formatter instead of picking one of the old helpers and keeping the rest.

The risky spots in this file are the two parseInt calls. The shared formatter has to turn an integer-like type such as "1" or "10" into a plain integer string, and a null or empty type must still come out as "0". If it adds decimals, for example "1.00", parseInt will throw. ClickZanView relies on the same guarantee for its count, so I still need to check the formatter's output for whole numbers. The returncash visibility check is left as it is. It compares the raw map value against "0.00" exactly, so formatting only changes the visible text, not whether the row is shown.

Other call sites change along with this one, and the old helpers can probably go once nothing uses them. A test should cover a null type giving no "+" and the colour for 0, "1" giving "+", even and odd types of 10 or more picking their colours, and a null priceall or wallet result showing a zero value instead of "null".